When a GDT (Tencent) ad error has no known mapping, the resulting AdError2 puts the generic UNSPECIFIED numeric code where the human-readable message belongs. Callers and logs then show a bare code instead of a readable description. Unmapped errors should carry the UNSPECIFIED message, as mapped errors already do.

In GDTHelper, the error conversion first resolves a resultCode. When it comes back as AdErrorCode.UNSPECIFIED, the helper extracts a code string via gdtAdErrorCode(error). It builds AdError2 with that string as the code, then resultCode.code, then the "tx:"-prefixed label, then the raw error message. The mapped branch passes resultCode.code and resultCode.message in the first two slots. That means the second argument is the message field, and the unmapped branch is filling it with a code by mistake. The explanatory comment repeats the same error, showing UNSPECIFIED.code in its example.

The fix is to pass resultCode.message in the second slot and correct the comment to say UNSPECIFIED.message. I am keeping the extracted code string as the first argument, because the comment states that for unmapped codes the code string stands in for the code. This only changes the one value in the message slot. A test should feed error 6000 with message "fail：123" and assert AdError2("123", UNSPECIFIED.message, "tx:123", message). It should also check that a mapped code such as 4003 is unchanged.